On the audio format conversion screen, multi-select misbehaves. After "select all", unchecking a single row clears every other row too. Row checks also survive a reload or a newly started conversion and then land on the wrong rows, so a delete can hit files the user never picked. The select-all box and bottom bar can also disagree with what is actually checked. Conversions that fail show no status at all. Selection should follow only what the user taps, reset whenever the rows change, and failed conversions should read "失败".

Today the select-all box uses an OnCheckedChangeListener that rewrites every entry of mCheckStates to match the box. But isselect and cancelSelect also call setChecked on that box to keep it in sync, and CompoundButton fires the listener whenever the state actually changes. Take a user who selects all and then unchecks one row. isselect sees that not every row is checked and sets the box to false. The listener then runs and sets every position to false. The same path fires in the other direction when the last unchecked row gets checked. The box is meant to reflect the selection, but it ends up driving it.

I am switching to an OnClickListener and reading binding.selectall.isChecked() inside it. A click on a CheckBox toggles the state before onClick runs, so the handler still sees the new value. Programmatic setChecked no longer reaches it. I considered the other fix the code suggests: detach the listener around each setChecked call, or guard it with a flag. That would have to be repeated at every sync point, and it is easy to miss one. Tying the bulk action to the tap itself is simpler. The same listener pattern appears on the separation, denoise and transfer screens, so they get the same treatment to keep the screens consistent.

The second cause is that mCheckStates is keyed by position. addTransFile puts the placeholder at index 0 and shifts every row down, while the checks stay where they were. A reload in getData's onSucceed clears and refills list but leaves the old checks in place. I will clear mCheckStates in both places. Remapping the checks by uid would preserve the user's selection across changes. But a reload can add or drop rows, and clearing is the predictable behaviour. After clearing, I call isselect so the select-all box and bottom bar match the now-empty selection. That call goes after notifyItemInserted(0), which follows the placeholder insertion, and after both branches of the reload. In the empty-result branch, the adapter is never told the list was cleared. I will add notifyDataSetChanged there so it does not hold stale rows. One thing still needs a look: what isselect does with an empty list. If its "all checked" comparison counts zero checks against a size of zero, it may show the box as checked.

The status label binding handles state 1 ("正在处理") but has no branch for state 2. Because views are recycled, a failed row probably keeps whatever text the view held before. I will add a state 2 branch that shows "失败" in the same red_200 colour. The colour is a judgement call. Another colour may read better, but I will keep it consistent with the in-progress state for now.

A test should cover these cases. Tapping select-all checks every row, and tapping it again clears them. After select-all, unchecking one row leaves the others checked and unchecks the box. Checking each row by hand ticks the box without any other side effect. A reload, or starting a new conversion, leaves nothing checked, and the bottom bar and box agree. A row with state 2 reads "失败".